Offline data authentication code in other packages cannot call the TLV record reader because it is only package-visible. The object reused to carry a CA public key exposes its parts only as payload, counter and signature. Make the reader callable from anywhere and give the key parts meaningful names.

Today readRecords is a static method with package-level access. It walks TLV data along one-byte tag paths such as "/70/57" and fills an array, one entry for each path in recordList. The DDA flow (DdaDelegate, which TnrSession now builds from an IsoDepServiceManager) probably lives outside this package and needs that same parsing, so I am making the method public. I am not copying it into the other package. The class near the bottom of the file holds mPayload, mCounter and mSignature, and only getCounter appears among its accessors. When it carries a CA public key, the payload is the modulus, the counter is the key length and the signature field is the exponent.

I am adding getModulus, getKeyLength and getExponent as plain aliases over those fields rather than a separate key class. That avoids a second copy of the data and leaves existing callers untouched. The array getters return the stored arrays directly, not copies, so callers share them. I still need to check how existing accessors handle that. Tests should check that each alias matches its field and that readRecords resolves nested paths when called from another package.